The code uses a local `UnitValue` type as its "no result" value. Kotlin function interfaces, coroutine continuations and callers written in Kotlin expect the standard `kotlin.Unit`. Returning a different object means unit results don't match what Kotlin compares against or checks for, and the codebase mixes two notions of unit. Every unit result should be Kotlin's own singleton.

In `MultiDelegate`, the resume path returns `UnitValue.INSTANCE` whenever the result isn't `COROUTINE_SUSPENDED`, in both the `SourceFlow` branch and the `ScopeRunner.runInScope` branch. The promoted-item extras map stores `UnitValue.INSTANCE` under `NavigationExtras.PROMOTED`. Any Kotlin consumer that checks for `Unit`, or compares a value against it by identity, won't recognise this object. The `Function1`/`Function2` implementations elsewhere have the same problem. I could make `UnitValue` delegate to `Unit`, but the code already imports `kotlin.jvm.functions`, so referencing `kotlin.Unit` directly is simpler and removes the duplicate.

The fix imports `kotlin.Unit` and substitutes `Unit.INSTANCE` everywhere, including the typed local in the extras map. Other classes refer to `UnitValue.value` and `UnitValue.instance` as well as `INSTANCE`, so every spelling has to be found. The suspended sentinel must still pass through unchanged. A test should check that a non-suspended resume returns `Unit.INSTANCE`, and that the promoted extras entry maps to `Unit.INSTANCE`.